Updating a region's dimension ranges does nothing to the region today. Instead, the caller's map gets overwritten with the region's old ranges. A region update should store the caller's new ranges for the dimensions the region has and ignore other keys. Then listeners and subscribers see the intended extents.

Right now `resolve` loops over the caller's map and, for each key the region knows, calls `entry.setValue` with the region's stored `Range`. The region's `dimensions` never change, and the caller's map is rewritten with the old values. That copy is what gets pushed to the listeners, so every `CombinedRegion` listener receives stale ranges. The direction of the copy is simply reversed. The existing doc comment even describes the backwards behaviour, so I'll rewrite it too.

The fix is to check `dimensions.containsKey` and `put` the caller's value, still ignoring unknown keys and still clearing `committed`. I won't add new dimensions, because that would change what the region is. The caller's map is no longer mutated, which also makes immutable maps acceptable input. The same inverted loop probably exists in the other `Region` implementations (`RtiRegion`, the other `RegionImpl`), and they should change the same way. Tests should check that a dimension gets its new range, that a dimension left out of the update keeps its old one, and that the caller's map still holds what was passed in.